Pressing the fast-scroll thumb on the sectionable recycler list often does nothing when the press lands on a clickable item. Only presses right at the screen edge work, so the thumb is hard to grab. Any press that lands on the thumb should fast scroll the list, even over clickable rows.

In onInterceptTouchEvent, ACTION_DOWN records lastTouch. It then returns true only when the width minus x, both in dp, is below DensityUtils.pxToDp(10). That threshold treats 10 as pixels and converts it, so it is a very thin strip, and it gets thinner on denser screens. It also has nothing to do with where the fast-scroll thumb actually sits. A down a few dozen pixels from the edge, still over the thumb, is not intercepted. A clickable child then takes the stream, and fast scrolling never starts.

Rather than widen the magic number, I want interception to ask the same question the fast-scroll handling asks: does this down start fast scrolling? So I route the decision through onFastScrollTouch(ev). That way the touch target and the interception agree. Other downs still fall through to super.onInterceptTouchEvent, as before. A Robolectric test should pin this down. It lays out a 1000×1000 list whose items have click listeners, presses 30 px from the right edge at the top, moves down, and asserts that computeVerticalScrollOffset becomes positive.